Several comments in the battle logic describe variables and methods by names that no longer exist. The pause key, the lane spawn triggers, the camera follow call, the state-14 probe and the enemy-hit scoring all have comments like this, so a reader cannot match the described rule to the code. The method called whenever a player attack, shot or boomerang connects with an enemy is also named as if it handled an enemy's turn, which is misleading. Please make the comments name the real fields and give that method a name that says what it does. Behaviour must not change.

This class documents several subtle rules in comments, and those comments have drifted from the code. The pause check on key -7 tests `core.skillUnlockedA`, `GameScreen.continueFlag` and `core.dialogOpen`, but the comment above it talks about pauseAllowed and teamMode. The lane spawn block uses `spawnDone[i]` and `slotInUse[i]`, yet the comment says spawnTriggered is never cleared and only spawnActive resets. State 14 calls a probe that the comment calls tryClimb. The hit handler switches on `enemies[i].level` and gates on `frameCount > 10`, while its comments say "stats", "maxHp" and "frameNumber". None of those names match what sits next to them, so anyone checking a rule against the code has to guess which field is meant.

The problem is that the prose names identifiers that the code does not use. The fix is to rewrite each comment in place with the identifiers that actually appear. For the spawn window, `slotInUse[i]` is set to true right after `spawnLane(i, 1)` and is not cleared in that branch, so it is the flag that makes each trigger fire at most once. The flag that leaving the window resets is probably `spawnDone`, but I still need to read the else branch to be sure. For the camera, the comment should name the real flag passed as the follow argument of `view.updateCamera`, which I believe is `dashing`. I'll check that call before I write it. The state-14 comment should name the probe the code really calls, `tryMoveRole`. In the case 13/14 comment I'll write maxWait only if the body decrements that field, and I'll confirm the 11-tick spacing against the `frameCount` reset there.

The method `handleEnemyTurn(int i)` is also misnamed. It is called from the two melee hit boxes, the 84×84 area attack, the projectile at `g2, c2`, the directional shot and the boomerang. Every call site follows a passing `hitsEnemy(...)` test on a living enemy, one whose state is neither 6 nor 5. So it is a hit handler, not turn logic, and I'll rename it `hitEnemy`. I considered leaving the name and only adding a comment, but the name shows up at six call sites and a wrong name there costs more than one correct comment can fix. The method is private, so the rename only touches this class, and a project-wide search for the old name should find nothing else.

The trap with comment fixes is writing a new rule by mistake. The text must keep the same meaning. Score is still awarded before the state change, so a boss scores even when it survives, and unlisted levels still score nothing. The pause timer is still stopped before the page request. The state-14 direction flip still means -1 flips back and stops, 0 keeps it flipped, and 1 or more moves 10 px back and lifts 5 px. I am only swapping names in those sentences.

Nothing else needs to change. The conditions, the switch bodies and every call argument stay exactly as they are. Only identifiers inside comments and the one method name move.

For testing, it is enough that the build succeeds and no reference to the old method name is left. Since behaviour is meant to be identical, a quick play-through is a sensible check. It should confirm that pause is refused while a dialog is open, that a lane trigger fires only once, and that hitting a level-13 or level-14 enemy still follows the tick spacing. Those results should match what happened before.